The audio-processing-started adapter still uses desugared `j$.time.Instant` and goes through an in-project helper, `CoroutineLauncher`, to turn a queued event's deferred into a `ListenableFuture`. It should use the standard JDK time type and the regular kotlinx-coroutines Guava bridge, matching the other listener adapters.

Today `AudioProcessingStartedAdapter`, on the controller branch, launches a task with `controller.launchTask`. It wraps the resulting `Deferred` in a `ProcessingEvent` with the instant and event, and offers that event to `controller.pendingEvents`. It then returns `CoroutineLauncher.asListenableFuture(processingEvent.deferred)`. The file imports `j$.time.Instant`, and the Kotlin and Guava types it relies on have no explicit imports.

I am moving it to `java.time.Instant` and to `kotlinx.coroutines.guava.ListenableFutureKt.asListenableFuture`, the same switch the sibling adapters are getting. The returned future still wraps the same deferred that sits in the queue, so cancellation and completion behaviour should stay as they are. I am importing `Continuation`, `Intrinsics`, `Deferred` and `ListenableFuture` explicitly so the file resolves without implicit helpers.

Anything else in the project that still uses `j$.time` or `CoroutineLauncher` needs a separate look. A test should check that the returned future completes with the queued event's deferred, and that cancelling the future propagates to it.